The call to CustomOptionPane.showMessage in CoreCustomizeFlow, which warns that the selected device is not supported by MIG version 4.2, passes a bare 2 as the message type. Readers have to know Swing's numbering to see that this means a warning. The call should state its intent readably. The same cleanup applies to similar dialog calls elsewhere in the UI code.

In CoreCustomizeFlow, when migCore.isSupportedDevice() returns false, the code shows the "Unsupported Device" message with a literal 2 as the message type, then reports TaskStatus.ABORTED to migProgressListener. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE. I'll use the named constant and import javax.swing.JOptionPane. Behavior stays the same, since the value passed is identical, and only readability improves. I could add local constants or a wrapper enum in CustomOptionPane, but that adds an extra layer for no benefit. The JOptionPane constants are the standard, documented names.

The same magic numbers appear across other dialog call sites. Those need the same treatment, mapping each literal to its matching constant: 0 to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE, 2 to WARNING_MESSAGE. Option-type arguments such as those in showTypedDialog need care, because their numbers overlap with message-type values. Since nothing changes at runtime, the unsupported-device path still aborts as before. No new test is needed.